EvmService's transaction-building methods promise a non-null ITxData, but the transaction creator can fail to produce one. Callers cannot tell a failed build from a real transaction. The methods should say honestly that they may return nothing, so callers handle that case before signing or sending.

Right now the method near line 1093 returns whatever TransactionCreator.createTrans gives back, and it declares ITxData as non-null. It passes "0x0" when value is null, so the only nullable concern there is the result itself. writeContract, which pulls contractAddress, method and params out of ContractParams, also declares a non-null ITxData. The creator probably returns ITxData? now, or is about to, when it cannot build a transaction. I could force it with !! or throw instead. That would crash or hide the failure inside the service. Making both return types ITxData? keeps the absence visible at the call site. I'd rather do that than pick a fallback object that looks like a real transaction.

Other code has to follow. Every caller of these two methods must handle null, with a safe call, an early return, or an error sent to the UI. I still need to go through them, and the creator's own signature needs checking too. A test should check that a failed build comes out as null from both methods. It should also check that a valid call still gives a populated ITxData and that a null value still becomes "0x0".